When a bill is put on hold and then recalled on the sale screen, the goods on the recalled bill lose their product id. The original ids are not kept. Recalled orders should carry the same goods ids as when they were scanned, so that later processing of the bill refers to the right products.

Right now HangbillGoodsDB stores each held line in the handbillgoods table. The table's own id is an autoincrement row key, and neither the replace statement in saveGoods nor the create statement has a column for the goods' own id. So Goods.id is dropped when the bill is hung. When getBillOrder rebuilds the orders, that id probably comes back wrong, either as the row id or as unset. I don't want to reuse the existing id column, because it is the table's primary key. I'll add a separate nullable goodsid column, write g.id into it, and bump version to 2 so existing installs rebuild the table. The getBillOrder column list and cursor mapping also have to read goodsid back into goods.id, since the comment on createSql ties all three together.

The test scans two barcodes, hangs the bill, loads it back and confirms the dialog. It then asserts that billOrders keep goods ids 3 and 5 in scan order. Those are ids the old row-key behaviour would not produce by accident.